When searching music, an empty result page always replaces the screen with the empty view. When a user scrolls a search and a later page comes back empty, the empty view appears even though songs are already listed. The empty view should appear only when the current search has found nothing at all. Otherwise the loaded rows should stay visible without interruption.

Today searchMusic passes the keyword, page and list count straight to MusicService.queryKeyWordMiusicList and keeps no state. The event handler, on event id 2, wraps the song list. If it has items, it fills local info and calls onSearchMusicList. If not, it calls onShowEmptyView unconditionally. The handler cannot tell a first page from a later one, so running off the end of the results during pagination shows the empty view on top of a populated list. I am not changing the view interface. The presenter remembers the last keyword and page and whether any rows have arrived for the current search. It shows the empty view only while that flag is false.

The flag is cleared when the keyword differs from the last one, with null handled on both sides, or when the page is not greater than the last page. That catches a fresh search or a refresh to page one, and a re-query of the same keyword still resets. The flag is set when a non-empty page arrives. One limit remains: the events carry no keyword, so a late reply from an older query is still attributed to the current search. Tests should check that an empty first page shows the empty view, that an empty page after a non-empty one does not, and that a new keyword or a restart at a lower page shows it again.